When the silver bolt hits a living entity, the Instant Damage (HARM) effect it applies is given a 200-tick duration, as if it were a lasting effect. It should be a one-shot instant application, so the duration reflects what the effect actually does.

In the silver bolt's hit procedure, on the server side, the struck living entity gets POISON for 200 ticks at amplifier 2. It also gets MobEffects.HARM for 200 ticks at amplifier 0. Poison is a ticking effect, so its duration matters. HARM is an instant effect and applies its damage once when added, so a duration of 200 carries no meaning. It probably comes from copying the poison line. It also misleads anyone reading the code into thinking the damage is spread over ten seconds.

I plan to set the HARM duration to 1, the usual value for instant effects, and keep amplifier 0 so the damage stays the same. I won't drop the effect or swap it for direct damage, because the monster-type check that follows, with its MonsterType and MonsterClass conditions, stays as it is. A test should check that one hit still applies HARM once at amplifier 0, alongside the unchanged poison.